The dispatcher that runs the task list's menu and drawer actions is hard to read. Kinds 12 to 15 write a closed value of a type whose name says nothing about what it is, and the doc comment repeats that opaque name. The actions passed to the callback use a download-specific name, while the rest of the screen speaks of tasks: the task view model, the task list's top bar and its task-action handling. I want both types to have names that say what they are, so a reader can follow each kind without looking the types up. Behaviour must stay exactly as it is.

Today `ActionDispatcher` is one `Function0` that switches on `kind`. Kinds 5 to 11 set their flow to `Boolean.FALSE` and then call the callback with a `DownloadAction` constant: MOVE_TO_FRONT, REDOWNLOAD, CATEGORIZE, SELECT_ALL, SELECT_MISSING, INVERT_SELECTION or COPY. Kinds 12 to 15 set their flow to `xm1.CLOSED` and then call back with MANAGE_CATEGORIES, START, PAUSE or SELECT. The class comment lists the flow's possible value types as String, Boolean, kw1, ProxyInput or xm1, and warns that each cast has to match the flow passed in. Any kind outside 0 to 15 acts like kind 0.

The trouble is the names, not the logic. `xm1` gives no clue what the flow in kinds 12 to 15 holds. It has a CLOSED value, and those four actions read like a side panel's entries, so it is probably the open or closed state of a drawer. I will name it `DrawerState`. `DownloadAction` is narrower than the actions it carries. Selecting, copying, categorizing and starting or pausing are operations on tasks in the list, and the code around it already uses that word: `TaskViewModel`, `TaskListTopBar`, `handleTaskAction`. So I will name it `TaskAction`. I am also updating the comment for kinds 12 to 15 and the class doc comment so they no longer mention `xm1`. I am leaving `kw1` alone for now because I have not worked out what it is.

I am renaming rather than adding explanatory comments. The existing comment already tries to explain that these kinds hold a different value type, and it still reads poorly because the name is meaningless. A real type name makes every use explain itself, including uses in other files. Java has no type aliases, and keeping two names for one enum would just spread the confusion. So I rename the types themselves. The constant names stay as they are, which keeps every switch over them intact.

This class only changes its references. The enum and the drawer-state type have to be renamed where they are declared. Every other user must follow: whatever receives these actions and switches on them, and whatever code opens or reads the drawer flow. Those call sites across the project still need a look so that nothing keeps the old names. The order within each case matters and must not change. The reset happens before the callback, so any value the callback writes to the flow afterwards is kept.

A test should pin down the behaviour the rename must not disturb. For each kind from 5 to 11, the flow should read false before the callback runs, and the callback should get the matching `TaskAction` constant. For kinds 12 to 15, the flow should hold `DrawerState.CLOSED`, and the callback should get MANAGE_CATEGORIES, START, PAUSE and SELECT in that order. A callback that writes to the flow should have its value survive. A kind outside 0 to 15 should still behave like kind 0.